On a chef's profile, the BEHIND THE SCENES page lists the chef's posts, but a signed-in chef has no way to edit their own post from there. Each of the chef's own posts should offer an edit action that opens the post, text included, in the post editor and saves the change to the server. Posts by other chefs must not offer an edit action.

Right now ChefBehinfTheScenesFragment.initAdapter hands back a plain GeneralDataAdapter. Every row, posts included, gets the generic view holder, and that holder has no edit view. The chef profile post layout, chef_profile_post_item, already carries the edit view, and its binding decides whether to show it. The binding also needs post and clickHandler variables so the row can be filled in and send clicks on. I could change GeneralDataAdapter itself, but other screens share it and must keep their post rows as they are. So I'll subclass it anonymously and override onCreateViewHolder for this page only. View type 5 is the post type, and it gets a new ChefProfilePostViewHolder. Every other type goes to super. The holder installs an OpenDetailScreenClickHandler keyed on the fragment tag. In setData it ignores null, so the last bound post stays on screen.

ChefProfileFragment then has to handle the "ChefProfileFragmentOpenPostToEdit" event by starting NewPostActivity with the post parceled as the edit extra. The test helper HomeTabsTest.find has to cast to FragmentActivity rather than MainActivity, because the test also looks up fragments on a profile detail activity. A test should check four things: tapping edit on an own post opens the editor with its text, posting sends the new body to the server, another chef's post row is a ChefProfilePostViewHolder, and that row shows no edit text.